Theme lookups in the block adapters are scattered. Callers such as ProductImageLoader import top-level theme functions from app.ui2 one by one instead of going through the shared ThemeUtils object, which already exposes the attribute cache. Adapters should reach placeholder resolution and the landscape check through that one object. That keeps theme access consistent and easier to maintain or replace.

Today ProductImageLoader resolves its placeholder by calling the top-level getThemeAttributeResourceId from app.ui2 with R.attr.imagePlaceholderRounded and the image view's context. Other adapters in app.blocks do the same with R.attr.imagePlaceholder or AttrResources.imagePlaceholder. Some block code, such as BigRowAdapter, BlockAdapterFactory and ProductBlockController, calls context.isLandscape() directly. ThemeUtils already exists as an object, but it only exposes attrResourceIdCache. I plan to add two thin members to ThemeUtils. getThemeAttributeResourceId delegates to the existing top-level function by its fully qualified name, so it doesn't recurse. isLandscape wraps context.isLandscape(). I'm keeping the top-level functions rather than moving their bodies, so any callers not yet migrated keep working and behaviour doesn't change.

In this file, the import of the top-level function is swapped for the ThemeUtils import and the call site is qualified. The same swap is needed across the other adapters and controllers that use these helpers. A test should check that ThemeUtils.getThemeAttributeResourceId returns the same resource id as the top-level function for a given attribute and context, and that ThemeUtils.isLandscape matches context.isLandscape().